The category audiobook screen builds its "all" entry label and its audiobook count text with the fragment's own `getString`. These lookups run inside asynchronous response handling. If the fragment has detached by the time a response arrives, the lookup can fail and crash the screen. The labels should resolve no matter what state the fragment is in.

Three places in CategoryAudiobookController call the fragment's `getString`. Two of them insert a `SimpleCategoryInfo` labelled with `R.string.category_all` at the top of the category list, one using `defaultCategoryNo` and one using `categoryNo`. The third formats `R.string.cdata_audio_book` with `response.totalCount` for `view.setCountText`. All three sit in response handlers. A fragment's `getString` needs an attached context, so a late response after detach can throw. `ResourceUtils.getString` is already used as a context-independent helper, and it probably goes through the application context. Routing these calls through it removes the dependence on attachment without adding lifecycle checks at each call site. Another option is to guard each handler with `isAdded`, but that would silently drop updates and scatter checks around. The helper keeps behaviour identical while the fragment is attached. It also needs to accept format arguments, as the count string shows.

Still worth a look: whether `view` itself is used after detach in these callbacks, because this change alone does not address that. A test should confirm the "all" label and the formatted count text still come out the same. It should also confirm that delivering a response to a detached fragment no longer throws during the string lookup.